Several activities, including the loading screen and the home screen, each hide the title bar themselves in code. The no-title look should instead come from one shared place, so that every screen behaves the same and new screens need no extra per-activity boilerplate.

Right now LoadingAct's onCreate calls requestWindowFeature with Window.FEATURE_NO_TITLE before setContentView, and HomeAct does the same. Every activity that wants no title bar has to repeat this call in the right order before the layout is set. That is easy to forget and scatters a purely visual decision across the code. I want the title bar setting to live in one place, probably a theme applied at the application or activity level in the manifest, and I will drop the per-activity calls. The Window import then becomes unused and should go as well.

The risk is an activity that loses its call without getting the no-title theme, so it suddenly shows a title bar. I still need to check the manifest and the other activities to make sure they are covered. I also need to check any dialogs or transparent screens that might use a different theme. A quick test is to launch the loading screen and the home screen and confirm that neither shows a title bar and that both layouts still fill the window.